Several screens have no way to get their dependencies from the root component. This covers the activity overview, alarm, commute-time default address, complication search, dashboard summary, do-not-disturb scheduling, heart-rate overview, contacts-and-apps assignment, ring-phone search, second-timezone search, sign-up and sleep overview. The app component should expose a subcomponent factory for each one so these screens can be injected like the rest. The notification settings factory also has to match its renamed module.

PortfolioComponent already has `plus(...)` factories for features such as TroubleshootingModule and NotificationContactsModule. The screens I'm adding have no entry point yet. I'm following the existing pattern: one `plus` method per module, returning that feature's subcomponent or injector type (for example AlarmActivityInjector for AlarmModule, ResultListener for SleepOverviewViews). Some return types have unclear, generic names, such as ElementCallback for DashboardViews and ActiveTimeOverviewCallback for ActivityOverviewViews. I'm keeping them as they are and not renaming across the codebase. The notification settings factory changes its parameter from NotificationSettingsModule to NotificationSettingsViewModule, and its NotificationSettingsCallback return type stays.

Every new interface method needs an override in ApplicationComponent. Each override builds a new inner injector around the module it is given, the same way TroubleshootingComponentImpl is built. Overload resolution depends only on the parameter type, so two factories must never take the same module type. NotificationContactsModule2 sits next to NotificationContactsModule, and I need to keep those two distinct. The members-injector renames in ApplicationComponent also need their referenced classes to exist. A test should build each subcomponent through its `plus` call, inject a screen and check that its fields are filled.